When a fleet admin's device starts, it copies the fleet's members from the web side into the local users. The fleet's member list includes the fleet's own admin. When that entry is copied over the device's existing local "admin" user, the admin can probably lose the admin role or the PIN set on this device, which could lock the owner out of admin functions. The sync should still add drivers such as Mika with their name, PIN and ident. It should leave the local admin's role and PIN exactly as they were.

The existing test stubs the web side's get_fleet_members response and marks the device as a cloud user admin with fleet id F100. It then builds QuarotecMainActivity and checks that Mika arrives with full name "Mika Hakala", PIN "4321" and ident "D-7". That covers only the happy path for an ordinary driver. The stubbed list also holds the fleet's own admin, and nothing yet checks what happens when that entry meets a local user with the same name. My concern is that the member sync probably treats the admin entry like any driver, so the local record ends up with the driver role or a different PIN.

I want the rule to be that the fleet's admin entry never changes the local admin's role or PIN. I could strip the admin out of the stub so the question never comes up. That would hide the case, though, and the real server does list the admin. So the stub setup stays the same for both tests, and I move it into a helper, fleetListsAdminAndMika, so the new test uses the same fleet data. Whatever production change makes this pass belongs in the member-copying task. I still need to look at how it matches users, by username or otherwise, and where it would overwrite role and PIN.

The new test first adds a local "admin" with ROLE_ADMIN and PIN "2468", then starts the activity. The sync runs in the background, so I wait with Net.until until "mika" exists. That shows the sync got as far as adding drivers before I inspect the admin. Then I assert isAdmin("admin") and that getPin("admin") is still "2468". Checking both matters, because a fix that keeps the role but resets the PIN would still lock the owner out.

With two tests in the class, state from one can leak into the other. The user database or settings are probably held in singletons, and a leftover "mika" or admin row would make the second test pass or fail for the wrong reason. So a @Before hook resets them through Fresh.singletons(). I need to check that this helper clears everything the activity reads at startup.